The class that collects, in order and once each, the image URIs that DrawableHelpers meet while entry set actions are bound is named Dispatcher2. That name says nothing about its job, so code using it is hard to read. It should carry a descriptive name, and every use should follow.

Today DrawableHelper keeps a Dispatcher2 in its dispatcher field. It takes one in its private constructor and in the static create(Dispatcher2) factory. The other factory passes null for it and uses a Canvas instead. The class doc already says what Dispatcher2 does: it gathers image URIs in order and once each, into a list it keeps. So the fix is a plain rename to ImageUriCollector. I am not adding a new type, because behaviour does not change. Here only the field type, the constructor parameter and the create parameter change. The field and parameter stay named dispatcher, which keeps this step small, though it could be renamed later.

The collector class moves to its new name, constructor included. Other callers that build or pass a Dispatcher2 probably need updating too; I'll search the project for any that remain. No logic changes, so the test is mostly that the build compiles. A test that a helper made with create() still records URIs in order without duplicates would confirm nothing shifted.